Clicks handled by this click listener currently show up in analytics as generic screen actions, so they can't be told apart from other screen-level events. They should be reported as button clicks, with the same event name and destination screen as today, for both first and repeat clicks.

Right now the listener calls analytics.trackScreenAction(eventName, screenName) in two places. When the view already has a cached screen name under R.id.view_screen_cache, it tracks with that cached name. Otherwise it seeks the destination, treats any exception as "none", caches the result on the view, tracks it and then forwards the click to delegateListener. Both paths report a button press but label it as a screen action, which is the mismatch I need to fix.

I'll switch both calls to analytics.trackButton and keep the arguments as they are, so only the event category changes and the cache lookup and delegate flow stay untouched. I'm deliberately not touching the delegate or caching behaviour in this change. The analytics interface and any fakes or mocks probably need the matching method, and other callers of trackScreenAction still need a look. A test should check that both the first click and a cached click call trackButton with eventName and the resolved name, including "none", and never call trackScreenAction.